Two places in AppUtils carry explicit casts that do nothing: `(float)dp` in `dpToPx` and `(double)i` in the bounds loop. They add noise and draw lint warnings about redundant casts. They should go, with behaviour staying exactly as it is now.

In `dpToPx`, `scale` is already a float, computed as `xdpi / 160`. So `dp * scale` promotes the int `dp` to float by itself, and `(float)dp` changes nothing. The overload chosen is still `Math.round(float)`, returning int, which matches the method's return type. In the bounds loop, `90d` is a double literal, so `90d * i` already promotes `i` to double before it reaches `SphericalUtil.computeOffset`, and the headings stay 0, 90, 180 and 270. I am only removing the casts. I am not rewriting the arithmetic, because the goal is cleanup with no change in output.

The one real risk is overload resolution or precision, and neither moves here. An int to float conversion is exact for any realistic dp value. The loop runs only four times with small i. Nothing else needs updating. A test could pin down the documented case, an xdpi of 320 with 10 dp giving 20 px, and check that the bounds still cover all four offset points.